In the inventory action panel, two things are wrong. First, for one inventory state the Approve button is always enabled, even when the panel itself is disabled, while the STARTED and PLANNED states respect the panel's enabled flag. Second, the "start all" button's row is sized from the Close button's preferred height instead of its own. Both should behave consistently.

In the state switch of ActionDetailsPanel, one case (the one just before STARTED) disables startInventory, startAllInventory and closeInventory but calls approveInventory.setEnabled(true) unconditionally. The comment there admits this differs from STARTED and PLANNED, which use isEnabled. So when the panel is disabled, a user can still press Approve for an inventory in that state. The fix is to pass isEnabled, matching the other cases. I won't restructure the switch; one argument is the smallest correct change. A test should disable the panel, set an inventory in that state, and assert Approve is disabled, then enable the panel and assert it is enabled.

In the layout code, startAllInventory is sized with closeInventory.getPreferredSize().getHeight(). That works only while both buttons happen to share a height. A different label, icon or font would break it. Using startAllInventory's own preferred height is right, and closeInventory's position still follows from startAllInventory's bounds. Both stale comments need rewriting to match.